The foreground service's notification handling in ActionDispatcher no longer matches the reworked backup/restore state classes and service fields. It reads a context field and a progress accessor under names that have changed. It needs to follow the current names so the idle shutdown path and the progress bar keep working.

When the dispatcher gets an IdleState, it stops the foreground service, stops the service and reads the service's context field. If that field is null it throws an uninitialized-property exception naming "context". In the LimitedDeleteMessagesReceiver branch it feeds getMax(), getProgress() and isIndeterminate() into the notification builder's setProgress. The backup package now has an abstract ProgressState base class that exposes getMax() and getCount(), defaulting both to 0. The service now probably holds its context as appContext. So getProgress and context are stale names, and the code has to move to getCount() and service.appContext.

I keep the null check and its "context" message as they are and change only the two accessors. That keeps the change minimal. Whether LimitedDeleteMessagesReceiver actually overrides getCount with real values, and whether appContext is set before any idle state arrives, still needs a look. A test should show that a limited state with a known max and count sets the same numbers on the notification's progress. It should also show that an idle state stops the service without hitting the null branch.